TrackItem's getters and setters are misnamed. getTitle returns the artist, getArtist returns the URL, getDuration returns the title, getLyrics returns the download count, and so on. The class comment even has to warn readers about this. Callers across the app keep having to remember which wrong name fetches which value, which invites bugs. Each accessor should be named for the field it actually reads or writes.

Right now every accessor on TrackItem points at a different field than its name says. getTitle reads artist. getArtist and setArtist handle url. getAlbum is image, getDuration is title, getPath is description, getCoverUrl is lyrics. getStreamUrl is rate, getCoverThumb is views, getLyrics is downloads, and getGenre/setGenre handle fileName. The per-method javadocs already state the true value, so I can rename each to match its doc: getArtist, getUrl/setUrl, getImage, getTitle, getDescription, getLyrics, getAverageRate, getViews, getDownloads, getFileName/setFileName. Once that's done, the class comment's warning about mismatched names can go. I'm not keeping deprecated aliases, because the old names collide with the new ones. getTitle, getArtist and getLyrics would each change meaning silently, so every caller must move over in the same change.

That collision is the risk. A caller left on getTitle would still compile but get the title instead of the artist. So I have to update every use by meaning, not by search-and-replace. That covers PlaylistDatabase's insert paths, ReportActivity, OfflineSongsAdapter, and probably other adapters and services. Comments that mention old names, like the one about setGenre in insertDownload, need updating too. A useful test builds a TrackItem with distinct values in every field and asserts that each getter returns its matching field. It should also run a database insert and read back to check that the columns hold the right values.